In the verify-address dialog, the "Use Suggested Address" button can overlap the suggested address it belongs to. The button should sit clearly below that address so the suggestion can be read and the button tapped. Card billing addresses should also get this dialog when the backend suggests a different street.

Right now VerifyAddressDialog passes 330f to addressSuggestionContent, and that height is probably too small. The suggestion text and the "Use Suggested Address" button then run into each other. Raising the value to 440f should give the address enough room above the button. Restructuring the dialog's layout would be a bigger change than the problem needs. I also need to confirm that the fixed 88.dp box for the "Keep as Entered" confirmation still fits below. Separately, PaymentForm only reads loqateAddressSuggestion from a SaveAddressVO. When a SaveCardVO comes back carrying a suggestion, the form pops the back stack with no prompt. So the form should take the suggestion from either result, and it should pop only when there is no suggestion.

For tests, AddressBookTest should check geometry in the dialog. Using the last semantics node whose text contains "350 Fifth Ave" and the last one containing "Use Suggested Address", the address's bottom in boundsInRoot must be at or above the button's top. The assertion message should include both rects. SavedCardsTest needs a new case: adding a card with the billing street "350 5th Avenue" should bring up the dialog, and choosing the suggestion should list "#-4444 Exp:12/30" under Payment Methods. That test's teardown also has to stop StandInBackend.